The profile screen no longer builds. The user manager, the settings object and the API callback base class have renamed members, and ProfileActivity still calls the old names. It needs to build again and behave as it does now. It should show the current user's badge and name. It should log whether the name or photo changed and save the name and photo. On failure it should hide the loading dialog and allow another save attempt. After the splash flows it should record that first-run setup is done. Nothing user-visible should change.

ProfileActivity reads the current user in three places: the icon setup, the badge picker's "next badge" branch, and the image cache call after a successful update. It reads the stored name in three places: when filling the name field, when computing the "y"/"n" name status for logging, and when deciding whether a name-only update is needed. It does this through getMe and getMyName on userManager. Those accessors are now getUser and getUserName, so each call site has to follow. userManager is probably the UserSettings instance, which holds a user field set through setUser. The call sites should switch to the new names with no other change in logic.

The bigger issue is the callbacks. The three anonymous callbacks in the save path override onFailure(Message) to clear the saving flag and defer to super, and two of them also hide the loading dialog. These are the image upload, its inner follow-up, and the updateProfile callback. In the reworked ApiCallback, onFailure now takes a CommonReadableObject. It is the first hook for an error response, and when it returns true, onApiError runs. The Message-based transport hook is handleError. Left as they are, these overrides would either fail to compile because of their @Override annotations or attach to the wrong hook. I rename them to handleError(Message) and keep the super call and the boolean return, so the message still reaches the parent handler as before.

I considered moving this cleanup into the new onFailure(response) instead. That would mean a different signature and a change in when the cleanup runs, which is more than following a rename. Still, one point needs a look. If an API error response (HTTP OK with an "errors" key) no longer passes through handleError, the dialog may stay visible and saving may stay true after a server-side rejection. I want to confirm how ApiHandler routes that case before settling on handleError alone.

The splash transitions SPLASH_START and SPLASH_INVITII_WITH_URL call settings.markIntroSeen(), and that method is now markInitialized(). Both call sites change. The order stays the same: the flag is set before the board setup or the intent-data handling that follows. The proceed flow is otherwise untouched.

The comment near the name field says the code "assumes getMyName never returns null". The assumption now applies to getUserName. The non-null requirement itself does not change, because isEmpty is still called directly on the result. If getUserName can return null for a fresh profile, the field setup would fail there. That needs checking against the new accessor. Other callers of the old names elsewhere in the project probably need the same treatment, and the compiler will point them out.

A test should pin down several behaviours. Opening the profile shows the stored badge and name. An unchanged name with no photo change takes the no-update path, while a changed name calls updateProfile(null). The logged name status is "y" exactly when the field differs from getUserName. A failed upload or update hides the dialog and resets saving so the button works again. Finishing from SPLASH_START or the invite URL flow marks the settings as initialized.